The Robolectric tests for the screens that read the local database (Goto_bms_Activity, About us, the lists, the map, spot introduce, information) each build that database by hand. They copy what MainActivity's first launch does. The tests should get their database from the app's real first-launch path, so the fixtures cannot drift from what the app actually does.

Right now the @Before of Goto_bms_ActivityTest constructs a Sqlite_opt directly, using the application from RuntimeEnvironment, the name "test", version 2 and "assets". It then calls createDataBase with the three parts lybms.db.001 to .003. The comment says this is "what MainActivity's first launch does". That is the weak point: it is a copy of the activity's logic. If the name, version or part list in MainActivity changes, these tests keep passing against a database the app would never build. The same block is copied into several sibling test classes, so I'll change all of them together.

My plan is to let Robolectric set up MainActivity once before each test. That exercises the real first-launch code, and the tests then run against whatever it produces. Once that is in place, the Sqlite_opt and RuntimeEnvironment imports are unused in this class. I still need to check whether setting up MainActivity has side effects the assertions depend on, such as a started activity or a pending looper task. The existing tab and title assertions should keep pinning down the four articles read from the Article table.